When the consent form fails to load, or the consent info update fails, and the error is judged retryable, the flow retries at once. With no internet this spins in a tight loop of failing requests. Retries should wait about 10 seconds first, as ad loads do when offline.

At present, in onConsentFormLoadFailure the flow calls onConsentInfoUpdateSuccess straight away whenever handleError(error) returns true. In the info-update failure path it calls requestInfoUpdate on the stored activity straight away, after checking that the activity is not null. When the cause is a missing network connection, each retry fails again at once, so the flow hammers the UMP calls and burns CPU and battery with no chance of success. The fix is to keep the same retry targets but defer them by 10000 ms through TaskScheduler.schedule, so offline behaviour matches how ad loads back off.

The activity is captured before scheduling, so the null check still guards the deferred call. However, the activity may be finished by the time the retry runs, and that probably needs a look. Tests should check that no retry happens before the delay, exactly one happens after it, and that the retry is skipped when handleError returns false.